In the "other treatment" summary screen, a successful request that returns no records still shows the table from the previous query. Only a toast saying "暂无数据" (no data) appears. The user may take the old rows as current results. An empty result should leave the table empty.

Right now setQiTaZhiLiaoHuiZongData rebuilds the table through setBiaoGe when the response succeeds and jsondata has rows. The doc comment says the failure branch clears both sides. When the response succeeds with no data, the method only shows the "暂无数据" toast, so whatever zuoceBiaotou (the left header column) and youceshuju (the right data area) held before stays on screen. That is the stale-data problem. The fix is to call removeAllViews on both containers in that branch, before the toast, so empty behaves like failure. I also update the doc comment to say so. Clearing in that one branch keeps the data path untouched.

dataList keeps its old value in this case. I should check whether anything else reads it before deciding to reset it too. A test should load data, then feed a successful empty response, and check that both containers have zero children and the toast still appears.